The class that collects XML attribute paths carries dead declarations: a logger that is never called, a `xmlResult1` field that is never used, and a counter `j` that is never read. A related reader class has an unused `key` local. These add compiler warnings and confuse readers. They should go without changing behaviour.

The class keeps static state in `line`, `xmlResult`, `list` and `set1`. It also declares `xmlResult1` and an slf4j `fileloger`, and neither is referenced anywhere I can find in the file. The method that builds a HashSet from `list` and keeps only paths containing "OLifE" declares `int j = 0`, and the loop never reads it. Removing these three, plus the two slf4j imports that only served the logger, is purely a cleanup. The set still removes duplicates in hash order, and the "OLifE" filter stays as it is. In ReadData, `key = s[s.length - 1]` is computed and never passed to `CreateCsv.writedata1`, so it goes too.

I am deleting rather than wiring the logger in, because nothing currently logs and adding logging is a separate decision. `fileloger` is protected static, so I still need to grep for subclasses or same-package users of `AllAttribute.fileloger` or `xmlResult1`. If slf4j was only pulled in for this class, the build dependency might also be droppable, but that needs a look. No new test is needed. Existing output should be byte-for-byte identical.